In the popup filter setup in OtherZoneFragment's initPopupWindow, local variables are named with the "m" prefix (mView, mChildRv, mSonRv). In this codebase that prefix marks member fields such as mMenuParentAdapter. It makes the method misleading to read: it looks as if it assigns fields when it only uses locals. The same pattern appears in the matching popup setup in Fragment3. I want the locals named as locals, consistent with how parentRv is already named and how Fragment3 names its popup view. The popup must behave exactly as before.

Today initPopupWindow inflates pop_down_menu_layout into a local called mView and hands it to a new PopupWindow sized MATCH_PARENT by WRAP_CONTENT. It finds the three RecyclerViews, gives each a LinearLayoutManager and its Zone adapter, registers the fragment as item-click listener, and wires cancel_tv and confirm_tv. The method already mixes conventions. parentRv is a plain local, but mView, mChildRv and mSonRv carry the member prefix even though they are locals. They sit right next to real fields like mMenuChildAdapter and popupWindow, so a reader can't tell at a glance which assignments outlive the method.

The fix is a pure rename: mView to popView, mChildRv to childRv, mSonRv to sonRv. I'm choosing popView over something like rootView because Fragment3's equivalent method already uses popView, so the two stay aligned. I'm also making the same childRv and sonRv rename in Fragment3. The other option would be to promote these views to real fields so the prefix becomes accurate. I don't want that, because nothing outside this method appears to need them, and keeping them local avoids holding view references longer than needed.

The edge cases are about scope. Every use of the old names inside the method has to be updated, including the two findViewById calls on the inflated view that attach the anonymous OnClickListener blocks. The anonymous click handlers refer to popupWindow, which is a field, so they don't touch the renamed locals. I also need to make sure no field named popView, childRv or sonRv exists in the class, since a local with that name would shadow it. That still needs a look. If one exists, a later edit inside the method could confuse the two.

There's no behavior change, so a new test isn't really justified. The compiler is the main check, because any missed reference to mView, mChildRv or mSonRv fails the build. A quick manual run is worth it: open the filter popup, check that all three lists fill in and respond to taps, and check that cancel and confirm still act on the popup.